In the text input canvas, the field holding the caret's horizontal pixel position is named just `X`. It sits among `posX`, `posY` and the box dimensions, and it is read and written in the constructor, in the cursor-repositioning code, in the left/right key handling, in a nested `field.X` assignment and in paint. The bare name hides what the value means and invites confusion with `posX`. I want the field to have a name that says it is the caret's x coordinate. Behaviour, drawing offsets and arithmetic must stay exactly as they are now.

Today the canvas keeps a private int `X`, declared in one long field list next to `posX`, `cursor`, `start`, `end` and `caretWidth`. The constructor sets it to `posX + 1`. When the cursor is positioned it becomes `2 + posX + font.stringWidth(getVisibleText(start, cursor))`, and the same expression is recomputed after `stepCursor(-1)` or `stepCursor(1)` succeeds. In paint, `X+3` is the left edge of the caret box drawn with `drawRect` when the last key press was within 1000 ms. Otherwise, when `cursor > -1`, `X+caretWidth+3` is where the blinking vertical caret line is drawn. So the value is clearly the caret's left x position. Nothing in its name says so, and a reader scanning the declaration has to trace every use to learn that.

The fix is a pure rename to `caretX`. That matches the existing `caretWidth` and `caretShow`, so the caret-related state reads as a group. I considered moving the caret position into a small helper method, since the `2 + posX + font.stringWidth(...)` expression repeats in several places. That would change structure beyond what is asked, though, and would make the rename harder to verify. So I am keeping the expressions and offsets byte-for-byte and only changing the identifier.

One use is easy to miss. Inside the block that assigns `field.displayText`, the code writes `field.X` and `field.caretWidth` on what is probably another instance of this class. Both branches there, the `cursor == -1` branch that resets to `posX + 1` and the one computing from `field.start`, need the new name too. Because the field is private, references elsewhere in the project are unlikely, but I still need to search for any other `.X` access on this type to be sure. I have to be careful not to touch `posX` or the `X` inside other identifiers when renaming; a whole-word replacement is needed.

The same pass tidies names in related classes: `BitmapFont` constructor parameters, width arrays and charset strings in the screens and the MIDlet, the loop variable in `BoundedRandom`, and resource-name parameters in the file-reading helpers. All of these are likewise renames with no behavioural effect.

There is little logic to test. What matters is that rendering is unchanged. Typing characters should draw the box at the same pixel positions after the rename. Moving left and right with the cursor keys should place the caret exactly as before. With the cursor at -1, the caret should sit at `posX + 1`. A build that compiles cleanly confirms that no stale reference to `X` remains.